The equality checks in this menu event's equals() call a Kotlin intrinsic through an unclear one-letter name, Intrinsics.a. Readers can't tell what is compared or how. The code should use the descriptive intrinsic name so its intent is readable and matches sibling event classes.

Right now ShowAccountOptionDialogEvent.equals checks the type with instanceof. It then compares headerText, optionList and accountData through kotlin.jvm.internal.Intrinsics.a and returns true only if all three match. The calls behave as null-safe equality, but the name a says nothing about that. The same pattern of terse intrinsic names shows up in the accounts-effect version of this event, in MessageScreenEvent's nested events, and in fragment code using ViewBindings.b and FragmentManager.E. So I'm treating this as one readability cleanup across several files, not a local fix.

I'll switch each comparison to Intrinsics.areEqual. I'll keep the fully qualified form and the order of fields exactly as they are, so only the method name changes. I'm not touching the control flow or field set. I still need to confirm that areEqual actually resolves in the Intrinsics version on the classpath; a compile is the real test. A small test should pin down the existing behaviour: equal events compare equal, a null headerText on both sides counts as equal, and a difference in any one of the three fields makes equals return false.